There is no way to get the finder of an entity class (for example the load plan instance run finder) from an ODI entity manager. Callers need `getFinder(Class)` on the entity manager to return a finder whose queries run in that manager's unit of work. An entity class with no finder should raise an IllegalArgumentException.

Right now the JPA entity manager can only look up entities by global ID, through `findByGlobalId` with an EclipseLink expression. There is no way to get a typed finder. The interface now declares `getFinder` and documents a naming convention: `<package>.finder.toplink.<Simple>FinderImpl`, implementing the interface in `<package>.finder`. So I resolve the class by name rather than keeping a registry map that every new finder would have to update. The convention is enough to find it, and the finders share a base class that takes the manager through `setOdiEntityManager`.

Each call instantiates a fresh finder through its no-arg constructor and binds it to `this`. A missing class, or one with no accessible constructor, raises a `ReflectiveOperationException`, which I wrap in an `IllegalArgumentException` that names the entity class, as the interface promises.

The cast to the base finder is not caught, so a class that follows the naming pattern but is not a finder fails with a `ClassCastException`. The base class also casts the manager to `JpaTopLinkOdiEntityManager`, so I still need to confirm this manager is one. Tests should check that `getFinder` for `OdiLoadPlanInstanceRun` returns a working `IOdiLoadPlanInstanceRunFinder`, and that an entity without a finder throws `IllegalArgumentException`.